The view bindings and adapters look up their views through `R.id_2` rather than the standard `R.id` class that holds the app's view IDs. It is unclear what `R.id_2` is meant to be. Until every lookup uses the real IDs, bindings such as the reward item, event info, emoji row, color picker and shipping methods screens cannot be counted on to resolve their views, and the project may not build. Every lookup and every `@see` reference should point at `R.id`. Lookup order, casts and missing-view reporting should stay as they are.

Today `RewardItemViewBinding` and its sibling classes refer to `R.id_2` in two places. The Javadoc on each field has `@see R.id_2#...`. In `bind`, inside the labeled `missingId` block, each lookup sets `id = R.id_2.<name>` and then calls `rootView.findViewById(id)`. If the result is null, the code breaks out to the throw, which reports which view is missing. The hand-written adapters, `Adapter_For_Images` and `Adapter_Add_Member`, call `findViewById(R.id_2...)` directly in their `ViewHolder` constructors.

The problem is the class name. View IDs declared in layouts end up in `R.id`. I don't know where `R.id_2` comes from, and nothing suggests it is kept in step with the layouts. At best these references resolve against something unrelated. Most likely they don't resolve at all, so the module fails to compile, or the lookups can't be trusted to find the views the layouts declare.

I could add a `id_2` holder that mirrors `R.id`, or alias it somehow. But `R` is owned by the resource tooling, not edited by hand, and an alias would be one more thing to keep in sync with every layout change. The plain fix is to point every reference at `R.id`. That means the `@see` tags too, so the documentation links to real fields. The resource names stay the same: `back_amount`, `estimated_delivery`, `optionsIcon`, `reward_description`, `submit`, and so on. Only the containing class changes.

Everything else in `bind` has to stay as it is:
- The order of lookups matters, because the first missing view is the one reported. The comments in `ReactionsTabLayoutBinding` and `RewardItemViewBinding` rely on that.
- Some bindings cast explicitly, such as `(TextView)` in `ListEventInfoBinding`. Others assign straight to the declared type, like the `SelectableTextView` lookup. Either way, a view of the wrong type under a matching ID still throws `ClassCastException` rather than breaking out. I leave that behaviour alone.
- Nested includes like `EventsBrowseInfoViewBinding.bind(bottomView)` and `FeaturedLabelBinding.bind(...)` keep running right after their own lookup.
- In `FragmentEditPersonalInfoBinding`, the root view is cast and not looked up, so it keeps its special case.

This is not confined to one file. Every binding class and adapter that uses `R.id_2` needs the same rename, or the remaining ones will still fail. Several of those files are beyond the ones I'm editing first. I'll search the whole project for `R.id_2` afterwards and expect zero hits. I also need to check for any other `R.*_2` style references, which would probably need the same treatment. Finally, each name used with `R.id` must actually exist as an `android:id` in the matching layout, for example `reviews_images`, `forremove` and `formembername`.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and call its binding's `bind`. It should confirm that every field is non-null, for example all fifteen in `RewardItemViewBinding`, from `backAmount` through `submit`. A second test should bind a root missing one view, such as `reward_quantity`, and confirm the exception names that view. That would show the id-tracking logic in `missingId` still reports the right resource after the rename. For the adapters, creating a `ViewHolder` from the item layout and checking that `reviews_images`, or the remove icon and member name views, are found would cover the hand-written lookups.